In the immigration product list, when a card is scrolled off screen and reused for another product, any field that product lacks (title, processing period, required investment, or identity) still shows the previous product's text. Users see wrong periods or investment amounts against the wrong product. Each card should show only its own item's data, with missing fields appearing blank.

In ImmigrantAdapter's convert step, tvTitle, tvLabelOne, tvLabelTwo and tvIdentity are set only when StringUtils.isEmpty reports the matching field is non-empty. BaseQuickAdapter reuses view holders, so a TextView that held text for an earlier item keeps that text when the new item's field is empty. The comment above the block even notes this. The avatar is not affected because GlideUtil.loadUrlCustomError is always called, with an error drawable as fallback.

I'll give each conditional an else branch that sets the text to an empty string. I prefer this over hiding the view with GONE or INVISIBLE. Changing visibility would shift the card layout, and every bind would then have to restore visibility too, which is the same recycling trap in another form. An empty string is the smallest change that matches what the code does now for a fresh, never-recycled row. Because the prefixes like "周期:" are added only inside the non-empty branch, an empty field gives a blank label, not a bare caption. I'll also fix the class doc and inline comment so they describe the clearing. A test should bind a row to an item with every field filled, then rebind the same holder to an item with empty fields, and check that all four TextViews are empty.